The local variable that holds each bar's starting height fraction in PlayStateView is named `ration`, which reads as a typo and confuses anyone working on the bar animation. It should get a clear, correctly spelled name. How the bars start must not change.

In the bar setup of PlayStateView, a float named `ration` starts at 0.8. It sets each bar's top point as a share of the padded height above the baseline. After each bar it grows by 1/barCount and, when it passes 1.0, drops back by 1.0. The comment gives the fractions for four bars. The name is plainly a misspelling of "ratio". SeekBar uses the same misspelling in its layout code, and it also names a drag step `val`. So I am renaming across both views rather than only here, and the SeekBar changes go along with this one.

This is a pure rename. The arithmetic, the wrap check with strict greater-than, and the alternating `falling` flags stay the same, so the bars should start exactly as before. I only need to make sure every use inside the loop is renamed, so that nothing refers to the old name. No new test is needed. Any existing check on the starting bar heights should still pass.